In PremiumActivity, the three price TextViews are looked up with explicit (TextView) casts on findViewById. Those casts are noise now that findViewById returns the type the caller assigns to. This is part of a wider tidy-up of redundant casts and raw types across the activities. The screen's behaviour should stay exactly the same.

In onCreate, PremiumActivity fetches txt_oneweek, txt_onemonth and txt_threemonth, casting each result to TextView. Right after that, the price text for each view is filled in from RemoteConfig, with the bundled string resource as the default. The casts add nothing. The generic findViewById already infers TextView from the declared local type, and the other activities in this cleanup are dropping the same kind of cast (ProgressBar, RecyclerView, LinearLayout, ImageView). I'm removing the casts and leaving the declared types as they are.

I'm not inlining the lookups into the RemoteConfig calls. Keeping named locals keeps the price-binding code readable. The card click listeners just above stay untouched.

The only risk is a layout where one of these ids isn't actually a TextView. The old code would fail at the cast and the new code fails at the assignment, so the failure is the same either way. Nothing else needs to change. A quick check that the premium screen still shows the three prices is enough.